The click listener for the visitor mobile-number screen still checks its fragment and host activity for null through our own `Preconditions` helper. It mixes `checkState` and `logError` for what is the same kind of check. The rest of the app is moving to the standard Kotlin null-check intrinsics, so this class is now the odd one out. Please bring it in line. Every branch (back navigation, submitting the number, opening the country-code picker) should keep working as it does today, and a missing fragment or activity should fail in the same standard way as elsewhere.

Today `VisitorMobileNoClickListener.onClick` switches on an action index. Each branch first passes a value through a helper from `checks.Preconditions`. Case 0 and the default branch call `checkState` on `visitorMobileNoFragment`, and so does case 1. Inside case 1, just before navigating to the verify-account destination, the result of `requireActivity()` goes through `logError` instead. The message for each call is built from `c_2.v0` or `e_2.F0` with a seed-dependent argument. I leave that message construction exactly as it is and only change the check that receives it.

The need is consistency. The same intent, asserting that a value obtained from an expression is non-null, is spread across two differently named helpers. `logError` in particular does not read like an assertion at all. The neighbouring classes are being moved to `kotlin.jvm.internal.Intrinsics` as well. Those are `ShareSuggestionResultCallback`, `UserTypeClickListener`, `AirportListAdapter` and `ContactClickListener`, and the last one uses a separate `common.Preconditions` with `logEvent`. Keeping one class on the old helper would block retiring it.

Intrinsics offers both `checkNotNullParameter` and `checkNotNullExpressionValue`, and the other files use both. Here every checked value is something the listener reads, either the fragment it holds or the return of `requireActivity()`. None is an incoming method parameter, so `checkNotNullExpressionValue` fits all four call sites, including the former `logError`. I replace the calls one for one and drop the `checks.Preconditions` import. I still need to confirm that `Intrinsics` is imported in this file. It probably is already, given the `StringsKt` usage, but if not I have to add `kotlin.jvm.internal.Intrinsics`.

On behaviour, the Intrinsics check throws a `NullPointerException` carrying the supplied message when the value is null. I need to look at what `checkState` and `logError` actually did on null. If `logError` only logged, case 1 will now stop before `Navigation.findNavController` instead of continuing with a null activity, which would have failed anyway. The message arguments and the seed computations stay untouched, and so do the navigation calls and the binding and validation logic in case 1. Once all callers across the project are switched, whether `checks.Preconditions` and `common.Preconditions` can be deleted still needs a check against the remaining files.

A test should drive each action index with a real fragment attached to an activity. For case 0, it should confirm that `navigate()` is reached. For case 1 with an empty trimmed input, it should confirm the error background is applied. For case 1 with valid input, it should confirm `ToVisitorVerifyAccountAction` is dispatched on `R.id.login_nav_host_fragment`. For the default branch, it should confirm the country-code picker is created with `onSelectCountryCallback`. It should also pin down that a null fragment or activity now raises a `NullPointerException` instead of passing silently.